Many Robolectric tests that talk to the hosted service stubs each carry their own copy of the same plumbing. One copy turns a host package into a bound service: install the intent, set up the service, register the binder with the shadow application. Another copy is a polling loop that idles the main looper and sleeps until a result is ready. The loops differ in iteration count, and most of them never assert that the condition became true. I want one shared way to bind a service host and wait on a condition, so these tests stay short, behave the same and fail clearly.

Today CredentialsApiTest's done helper spins up to 300 times. Each pass idles the main looper via shadowOf and sleeps 10 ms until the zzs result reports isReady, then calls await with zero timeout. If the loop runs out, nothing fails at that point. await gets called on a result that isn't ready, so the failure surfaces somewhere downstream and is confusing. The test also builds the bind intent with HostPackage.install and then wires CredentialsServiceHost through Robolectric.setupService and setComponentNameAndServiceForBindServiceForIntent by hand. ClearcutLoggerTest, PeopleTest and MessengerIpcClientTest repeat the same polling loop with 300 or 200 iterations. ContainerFetchTest already has a private runUntil that uses 500 iterations and asserts at the end.

I'll move both pieces into HostPackage, which every test already imports. HostPackage.bind will take the application, the action string and the host class, and return the service instance, since ClearcutLoggerTest needs the host to read its events. HostPackage.runUntil will take a Callable<Boolean>, idle and sleep like the existing loops, and assert the condition at the end. The ContainerFetchTest version is the obvious model. Adopting it means every caller now gets a hard assertion where most loops used to fall through silently. PeopleTest is probably still using shadowOf and ComponentName for other setup, so only its loop moves.

With the helpers in place, done in this file shrinks to a runUntil on the result's isReady followed by await. The test's unused imports (Looper, Intent, ComponentName, Robolectric, shadowOf) go away, and zzs gets a proper import. ContainerFetchTest also drops its trailing Thread.sleep(100). Instead it waits until the saved file's loadedData equals the container's last refresh time, which removes a timing guess. The credentials test itself should still check that saved credentials come back until deleted or auto sign-in is off.